The banner carousel in the advertisement list item sets its indicator style with a bare integer, `4`. Nobody reading it can tell which style that means, and it breaks quietly if the library renumbers its styles. The call should name the intended rounded-rectangle style so the code documents itself.

In `AdvertisementItem`, the `BannerViewPager` is configured with indicator colours, a slider radius, a gap and a slider width, and `setIndicatorStyle(4)`. The literal `4` carries no meaning on its own. The neighbouring settings, a radius of 6dp and slider widths of 6dp and 10dp, point to a rounded-rectangle slider. The zhpan indicator library exposes its styles as constants in `IndicatorStyle`, and `ROUND_RECT` is probably the one whose value is 4. I'll confirm that against the library version the project depends on, so the rendered indicator doesn't change.

The fix is to import `com.zhpan.indicator.enums.IndicatorStyle` and pass `IndicatorStyle.ROUND_RECT`. I could add a comment next to the integer instead, but that would still depend on the library's numbering. The library constant is the better option. None of the other indicator setters change. There is little to unit-test here. A quick visual check that the banner indicator still looks the same is enough.